When the golden-points category screen is reached through the filter screen, opening a category that starts a quick test hands the sub-category screen no parent category. Starting a quick test from that screen then fails or loses its parent. The quick test should still open the filter screen with the right parent id, as it does on the normal path.

Today, when a category has sub-categories, GoldenPointCategoryActivity starts the sub-category screen and passes "ParentCategory" as ParentId_2 if that is set, otherwise MainParent. On the path home grid → sub-category → quick test → FilterActivity → golden points, neither value is probably filled in. The extra ends up null, and the next screen cannot work out the parent when its quick-test button is pressed. ParentId is set, though, and categoryViewModel.getCategory_ already resolves the current category the same way. So the last fallback can look up ParentId and take the first result. I keep the existing order, ParentId_2 first and then MainParent, so the other paths behave as before.

One edge case: if ParentId resolves to nothing, get(0) would throw. The filter path probably always carries a valid id, but I still need to check that. The test should follow that whole route through the screens. Pressing quick test again on the reopened SubCategoryActivity should then start FilterActivity with "ParentId" equal to FREE.